The existing receiver test only checks that a package update restarts the meter service unless the user has temporarily exited. Two behaviours have no coverage: the main broadcast starting the service, and the one-time move of an old stored mobile interface onto id 0 after an update, including carrying over today's usage. Both need tests so that a regression, or a migration running twice, gets caught.

As I understand the current behaviour, the package-replaced receiver restarts SpeedMeterService when "temp_exit" is false. On update it also probably migrates a legacy "mob_interface" value to interface id 0 and recomputes "today1" from the live counters minus the stored "received1" baseline. The main broadcast receiver should start the same service. I still need to check the receiver code to confirm the exact migration condition and how it records that the migration is done. Rather than adding a new test method, I extend the existing package-replaced test. It already broadcasts ACTION_MY_PACKAGE_REPLACED with the shadowed app, and I want to see the migration run in the same sequence as the restart checks.

First I send an Intent for MainBroadcast and assert that the next started service is SpeedMeterService. For the migration, I set the id-0 counters to 3 MB with Net.counters, which I assume feeds received bytes. I store "mob_interface" as -5, "received1" as 1 MB and "today1" as 0, then broadcast. I expect "mob_interface" to be 0 and "today1" to be about 2 MB, with a tolerance of 1 for float rounding. Then I put -5 back and broadcast again. The value must stay -5, which pins down that the rebase runs only once. "temp_exit" is still true at this point, so no extra service start disturbs the queue.